The stream-metadata value that the radio activities receive when a user asks for track info has an unclear numbered name, `TrackInfo2`. The audio cache call that clears an item's saved playback position has the same problem: it is called `setProgress2`. These suffixes say nothing about what the type or method is for, and every activity repeats them in its listeners, in its `showTrackInfo` helper and in its position-reset code. I want plain, descriptive names used consistently across all the activities. Behaviour must stay exactly the same: track-info dialogs show the same text, and cleared items still restart from the beginning.

Today each activity's `showTrackInfo(item, trackInfo)` takes a `TrackInfo2`. The `TrackInfoTask.Listener` callback `onTrackInfo` hands that value straight to `showTrackInfo`, and some activities also receive it through a separate `onResult` callback. When a stream can't be queried, the code calls `showTrackInfo(item, TrackInfo2.empty())`. Inside `showTrackInfo`, "no metadata" means either null or the exact object that `empty()` returns, compared by reference. In that case only `item.title` is used. Separately, when an item is stopped or removed, the activity calls `audioCacheService.setProgress2(uri, 0)` so the item starts again from zero.

The fix is a rename. The type becomes `StreamInfo`, a name that says what it carries, and `setProgress2` becomes `setProgress`. I'm not adding a subclass or a forwarding method under the new name. Java has no type alias, and keeping both names would bring back the confusion I'm removing. So the old names go completely. That touches the type's own definition, the listener interfaces in `TrackInfoTask`, and the other callback interface that declares `onResult`, which I still need to find. It also touches the cache service's method, plus every activity that overrides those callbacks or calls `empty()` or the progress setter. This activity is one of several with the same pattern, so I'll work through all of them and let the compiler flag anything I miss.

The subtle part is the identity check. `trackInfo == StreamInfo.empty()` only works if `empty()` keeps returning one shared instance. If someone "cleans up" the renamed class by making `empty()` build a fresh object, every no-metadata case would quietly be treated as real data. A test should pin this down: two calls to `empty()` must return the same reference. A second test should check that `setProgress(uri, 0)` still resets the stored position, so a cleared item replays from the start.